The Index screen lists a Cover button and one button per page, and together they are taller than a phone's screen. The form does not scroll today, so on a normal phone the lower buttons are either squeezed or pushed off the bottom, and users cannot reach pages such as Marfan. The Index screen needs to scroll vertically, and every button, including the last, should keep the same full height as the others. This should work the same way in the REPL and in a normal run, and the screen's title should still be "Index".

Right now run() sets only the screen's Title. In the REPL it calls runtime.setAndCoerceProperty$Ex on screenSym with titleSym, "Index" and textSym, and passes the result to Values.writeValues. Otherwise it queues screenPropsThunk, which forces lambda3, and lambda3 sets that same title. Scrollable is never set, so the form keeps its default, which is probably not scrollable. The content under android.R.id.content is then a plain layout, and the long column of buttons has to fit inside the phone's height.

The fix is to set Scrollable to true as a second screen property, coerced as "boolean", on both paths. That needs two new symbols, scrollableSym and booleanSym, declared with the others and interned in the static initializer the same way. The comment on lambda3 says it must set the same property as the REPL branch of run(), so I add the Scrollable call in both places. In the REPL branch this turns the single if statement into a block. Only the title setter's result goes to writeValues, so the output consumer still gets exactly one value, and I leave a comment saying so. Setting the property before any component is created fits $define(), which applies screen properties first. I set it in this screen's properties rather than changing the layout code, so other screens are not affected.

Once the form scrolls, the first child of android.R.id.content is probably a ScrollView wrapping the layout. The tests that dig through that view tree would then break, so JobsTest should find its controls through Form.getLayout(). The new test should check three things: the content is a ScrollView, the layout is taller than that ScrollView, and Marfan's height is above zero and equal to Abdo's.